The CallerContext accessor that returns the calling class name has an unclear name, A0F, so code that logs or stores callers is hard to read. Give it a descriptive name and update every call site, without changing what gets logged or persisted.

In RefetchEfficiencyLogger, the caller name is read through caller.A0F() in two places. The first is the branch without a refetch time, which writes it under callingClassKey. The second is the fetch path, which writes it under fetchCallingClassKey next to the endpoint and the String.valueOf(caller.A01) context chain. A comment in the first branch also names A0F, so it has to change as well or it will point to a method that no longer exists. I am doing a plain rename to getCallerName rather than adding a delegating wrapper, because a wrapper would leave two names for one thing and the old one would keep spreading.

Behaviour should stay exactly the same: same keys, same values, and the same handling of whatever the method returns. The caller.A02 and caller.A01 reads in this file still need a check against the fields CallerContext declares after the related renames. Other callers need the same update: LinkageCacheBase, VisibleImageLogger, MiniPreviewDrawableFactory, SmartFetchUriModifier, the Condition class-name checks, and the AccountLink request error handlers. A test should confirm that the prefs under callingClassKey and fetchCallingClassKey still hold the caller's class name.